The seller's refund detail screen has three problems. If the refund was settled without a return stage, the record's timestamp comes out wrong, because no return-result date exists. When the seller agrees to or rejects a refund, the screen closes and the order list reloads even if the server reports failure, and the seller gets no error message. In another refund-handling path, the order list is closed and this screen finishes, but the list at the intended tab never reopens, so the seller lands somewhere unexpected.

Right now the create_time label always shows `drawBackRecord.returnGoodResultDate` formatted as "yyyy-MM-dd HH:mm:ss". When a refund is handled without any goods return, that field is probably 0, so the label shows a meaningless epoch date. The record also carries `applyDealResultDate`, which is the moment the application was decided. I'll fall back to it when `returnGoodResultDate` is 0 and keep preferring the return date otherwise. I'm not adding more fields or a null check, because the comparison the data suggests is against 0, not against a missing value.

In the agree/reject `onNext`, the status check only decides which toast to show. After it, `finishActivity(SalejiaOrderActivity.class)`, the restart of the list and `finish()` always run. On a non-"success" status the seller sees the screen close as if the action worked. I'll move those three calls inside the success branch and add an else that shows "处理失败,请重试", so the seller stays on the detail screen and can retry. `onError` is a separate path and I'm leaving it alone here. The comment above the block needs rewriting, since it currently describes navigation as unconditional.

The later handler already finishes the order list and builds an Intent to SalejiaOrderActivity with extra "index" 2, then finishes this activity. The Intent is never passed to `startActivity`, so the list disappears and never comes back. I'll call `mContext.startActivity(intent)` before `finish()`.

Tests should check four things. With returnGoodResultDate 0 and a nonzero applyDealResultDate, the label shows the apply-result time. A non-success status keeps the activity open and shows the error toast. A success status reopens the order list. The second flow opens the list with index 2.